The group list on the feed adapter is still wired to the old observer class name, which the other call sites no longer use, so this adapter no longer builds. Setting the group list, including replacing the four empty placeholder cards with real groups, should keep updating the feed.

Right now `peltedorGroupItems` in `DaldeLiaAdapter` is delegated to `DaldeLiaObserver`. It passes a starting list of four nulls, the adapter and `feedView`, but no kind number. The header and `STRZentaBexView` now use `ScreenObserver` under `app.peltedor.cover`. `STRZentaBexView` also passes an integer (4) that picks which behaviour runs. So the adapter has to use the same class and pass its own kind, or the two drift apart.

I'll pass 5. I still need to check in `ScreenObserver`'s dispatch that 5 is the branch for the adapter's group list, and that it is not already taken by another caller. Those branches probably diff the old and new lists with `DaldeLiaDiffCallback` and send the updates to `host.peltedorAdapter`, saving and restoring the layout manager state around it. The placeholder case matters here: the doc says two nulls count as equal, so null-to-null positions should not produce spurious changes.

A test should set real groups over the four-null start and check that the feed's adapter gets the matching inserts and changes. It should also check that scroll state survives, and that the kind-4 path in `STRZentaBexView` still behaves as before.